The survey preview currently builds its list of screens as pairs of position and a string. Each preview entry should instead carry a ready-to-display image, so the preview can show actual screen visuals rather than text or paths that still need resolving.

In SurveyPreviewPresenter, after the clickInterruptPublisher emits false and the boolean result is true, I build screenList. Today it is a List of Pair<Integer, String>. The comment above it says position only goes up for screens after the start screen, so the Integer is a position index. The preview needs images, so I am changing the second element to Drawable and importing android.graphics.drawable.Drawable. Keeping the String and turning it into an image later in the view would spread that lookup across places. Producing a Drawable up front keeps the view dumb.

Everything that fills or reads screenList has to follow. That probably means the code that creates each entry, the view or adapter interface receiving the list, and any Context use needed to load drawables. A test should check that positions still come out in the order the comment describes, with a non-null Drawable for each. The VoteDao varargs change is separate and needs no work here.